The editor tests repeat the same setup steps everywhere. Nearly every test taps the first-visit tutorial away right after opening the postcard editor. Several tests open the front's image-source sheet with the same two lines. Every "wait until this list has rows" check is written out by hand. The sample inmate address also names Texas/Austin, which may not match the place catalogue the test backend serves. I want the shared steps to do this work once, so each test reads as the behaviour it checks. The sample address should name a place the catalogue actually knows.

Today `openPostcardEditor` logs in and finds the home recycler. It waits until the adapter has more than one item, clicks row 1 and returns the `PostCardActivity`. The editor then still shows its first-visit tutorial. So almost every caller (the postcard, stickers, camera, gallery and library tests) starts with `tap(editor, R.id.tutorial_image_view)`. The tests that need the image sheet then add `tap(editor, R.id.postcard_front_add_image_icon)` and `fragment(editor, BottomSheetImageListFragment.class)`. The pattern of getting a RecyclerView, waiting on `getAdapter() != null && getItemCount()` past a threshold, then taking a row is written inline in `openPostcardEditor`, in the address-book picker and in the cart and saved-items checks. Only `list(Fragment, id, count)` wraps it, and only for a fragment's view.

The fix is to make the helpers match how the tests actually use the screen. `openPostcardEditor` will tap the tutorial away before returning, because every caller I know of does that immediately. I'll still check each remaining caller, including the truncated `saveSimplePostcard`, so that none of them taps it a second time. A new `openImageSheet(editor)` will tap the add-image icon and return the sheet fragment. I'll split the waiting half out of `list` into `filled(RecyclerView, count)`, and `list` will delegate to it. Then activity-level lists get the same wait without needing a fragment. I prefer this to a variant of `list` that takes an Activity. The call sites already hold the RecyclerView from `findViewById`, so one method works for activities and fragments alike.

The thresholds need care. `filled` waits for `getItemCount() >= count`. The old home check was `> 1`, so it becomes `filled(..., 2)` before clicking row 1. The address-book, cart and saved-items checks were `> 0`, so they become `filled(..., 1)` before row 0. Each translation has to keep the row it clicks inside the count it waits for. `pickLibraryImage` also declares a `sheet` local that it never reads, so I'll drop it. It still needs to open the sheet by tapping `tapId`, because callers pass different ids. For that reason it shouldn't switch to `openImageSheet`.

For the address fixture, I'll point the country, state and city ids at "1" in a single assignment. The names will be USA, California (CA) and Los Angeles, with zip 90001, which is probably what the stub catalogue holds under id 1. The old Texas/Austin names paired with id "1" likely don't match it. I'll also stop setting `address_type = "1"`. I still need to confirm that nothing reading the address depends on that field being set.

Once this lands, the other test classes should lose their own tutorial taps and sheet-opening lines, and the imports they no longer use (`AlertDialog`, `ShadowDialog`, `Intent`, `View`) should go. The existing tests already cover the behaviour. The compose-save-edit flow, the camera crop shapes, gallery and library paging, and the sticker limits should all pass unchanged with the tutorial handled by the shared step. The address-book pick should still close the book, and the cart row should still read "Postcard".